The wiki text helper that builds template calls for titles, codes, presentations, definitions, notes, properties, associations and section headers and trailers spells every template name, argument prefix and true/false value out as a bare string literal. The same names are also checked elsewhere. The title is one example: the text manager picks the meta template only when the body equals the shared title name. Any drift between a literal here and the shared name silently produces the wrong markup. I want these names defined once in the shared text constants, while keeping the generated wiki text exactly as it is now.

Today TransformerHelper hands TextManager plain literals as template bodies. These include "Title", "Concept Code", "Preferred Name", "inScheme", "Presentation", "Definition" or "AltDefinition", the six note kinds, "URI", "Concept Property", "Association", "Inverse Association" and the header and trailer names. It also builds argument strings by hand: "label=", "language=", "source=", "qual=", "view=", "defining=", plus "true" and "false". TextManager.makeTCSArgs already decides between TEMPLATE_NAME and META_TEMPLATE_NAME by comparing the body to TextConstants.TMP_TITLE. That makes the helper's "Title" literal and that constant an unspoken contract. If someone renames one side, the title quietly falls back to the ordinary template and nothing fails.

The fix is to reference TextConstants everywhere the helper names a template or an argument key. The TMP_* names cover the templates. The ARG_* names cover the key prefixes, and VAL_TRUE and VAL_FALSE cover the flags. I could instead put private static finals in TransformerHelper, but that only moves the duplication, because TextManager would still hold its own reference. An enum for template bodies would be tidier. But makeTCSArgs, makeTCSArgsLN and makeTCSLN all take a String body, and getNoteTemplate takes the name as a String, so an enum would spread into signatures well beyond this cleanup. Plain String constants in the class that already owns TEMPLATE_NAME and TMP_TITLE keep the call shapes unchanged.

The output has to stay byte-identical. Every call site concatenates the prefix directly with the value, for example the language prefix plus language, or the label prefix plus the flag. So each ARG_* constant has to carry its trailing "=". VAL_TRUE and VAL_FALSE must be exactly "true" and "false". The positional "1=" and "2=" keys are not names, so I leave them as they are. "NOT SPECIFIED" in getInScheme is a value and not a key, so it stays a literal too. Some behaviours must survive untouched. getPresentation always emits a label argument, even when false. getDefinition passes the definition unnumbered when there is neither language nor source. getAssociation sizes its array from counter, starting at three and adding one per present qualifier, view or label. getInverseAssociation builds qualifierStr before its null check and uses it only when a qualifier exists. I am not reordering any of that.

Other code has to line up. TextConstants needs every new constant, with values exactly equal to the old literals. Note especially "inScheme" and the lower-camel note names such as "changeNote", because templates on the wiki side are matched by those exact strings. The same pass covers TextManager's brace, bar and bracket symbols. It also covers TextTransformer's "noinclude" tag and its ":" and "#" URI separators, so the wiki-syntax literals all move to one place together. Other callers that still pass literal template names to TextManager probably exist and still need a look.

Edge cases are mostly about nulls. A null language or source already takes the shorter branches, and those branches stay as they are. For a version without a coding scheme, getInScheme still writes "1=" followed by the null-derived scheme. That is existing behaviour, and the constant swap doesn't touch it.

Tests should pin the exact strings. getTitle must still produce the meta template prefix, which is the regression the shared constant guards. getPresentation should be checked with and without a language and with the label flag both true and false. getDefinition should cover each language/source combination and the alternate-definition variant. getAssociation should be checked with qualifier and label set but view null, and with the defining flag skipped. getInverseAssociation needs a case with and without a qualifier. Each note getter and each header and trailer should also be compared against a stored expected string, so that a mistyped constant value shows up at once.